The exchange quote presenter calls RxJava operators through unclear single-letter method names, such as `Observable.b` and `.a`, so the quote-loading flow is hard to read and check against the public RxJava API. It should use the standard operator names and behave exactly as it does today.

While a request is in flight (`state.loading`), the quote method hands back an empty Observable if there is no cached quote. Otherwise it wraps `state.quote` through `Observable.b`, which from its use is a single-item emitter, so `just`. Further down the chain, `.a` takes a Throwable consumer that resets `state.loading` to false, which is the `doOnError` role. I rename these two calls to `just` and `doOnError` and keep the lambdas and the chain order as they are. The goal is readability and a clean match to the library, not a redesign.

The trailing `.b(quote -> view.showQuote(...))` after `observeOn` stays under its current name in this pass. Its exact role still needs a look. The same renaming runs through the sibling presenters, the use case and the remote data source.

A test should pin down three things. Loading with no quote completes empty. Loading with a cached quote emits that quote once. A failing request leaves `state.loading` false.